The video-ring order flow test checks that the ring preview plays and that simulated calls open. It never checks the collect (favourite) button on the order screen. A regression there, such as no toast or the ring not being saved, goes unnoticed. The test should cover that action too.

Today VideoRingOrderTest opens the order screen and asserts the playing URL for "7000000003" and that the player is playing. Then it taps "模拟来电" and expects a VideoRingSimulatePlayActivity. The collect control on the order screen is never exercised. I want the test to click it between the playback checks and the simulated-call step. Placing it there means it runs while the ring is loaded and before the flow leaves the screen.

I reach the view through R.id.fl_collect with findViewById and performClick, not the test's text-based tap helper. The control is probably a frame layout with no label text, so the helper likely can't find it. That means importing com.zendarel.lib_ring.R. After the click I call screens.settle() so async work and toasts finish. The test then pins two things: the latest toast reads "收藏成功", and UserServiceManager.getSaveRingIds() contains "7000000003". Checking the toast alone would miss a save that never happens.